The streaming-service rows in the settings screen still get their RemoteApi through an older shared-helper accessor. The rest of the app now reaches the remote API through the current connection session. Logging in, logging out, legacy password login and auth-URI requests should run against the same session object everything else uses. That keeps streaming calls tied to the active connection and lets the older accessor be retired.

In the click handler, three branches each fetch a RemoteApi from SharedHelpers.getRemoteApi(). The first is the login/logout path, which uses a StreamingCallback with kind 2. The second is the password-based legacy login, with kind 1. The third is the auth-URI request, which uses RequestCallback2 with kind 6. Each branch builds a call for item.getService() and enqueues it on that api. Elsewhere the Kotlin code is moving from SharedHelpers.api() to SharedHelpers.getCurrentSession(), which returns RemoteConnectionManager.instance?.remoteApi!!. I want this Java file on the same path, so I take the session's apiService rather than keep a second accessor alive. A new helper that wraps the apiService lookup would just bring back the duplication I am trying to remove.

Because the caller is Java, getCurrentSession needs @JvmStatic in the companion object. Without it I would have to write SharedHelpers.Companion.getCurrentSession(). I add the same annotation to the companion's other helpers, buildImageUrl, createLine and the text helper that follows them. I still need to check that apiService on RemoteApiClient can be read as a plain field from Java. One edge case is that getCurrentSession throws a NullPointerException when no connection manager or remoteApi exists. These clicks should only happen after a connection is set up, but I should confirm the settings screen cannot be reached before that. A test should check that each of the three branches enqueues its call on the current session's apiService with the right callback kind.